Across the app's activities, fragments and adapters, many view lookups still wrap `findViewById` in explicit casts to the declared type, such as `(TextView)`, `(GridView)` or `(UnderlineTextView)`. Other lookups nearby already do without them. These casts are redundant, and the IDE and lint flag each one as a warning. That clutters inspections and makes it harder to spot real casts that matter. Please remove the redundant casts so that view lookups read consistently across the codebase. Screen behaviour must stay exactly the same: same views, same text sizes, same visibility logic.

Today `applyTextSize`, the comment-section setup and the video-analysis block in this adapter look up views with casts to the declared variable type. Examples are `(UnderlineTextView) view.findViewById(R.id.question_trunk)` and `(TextView) currentItemView.findViewById(R.id.tv_video_analysis_duration)`. A few lines away in the same methods, lookups like `view1.findViewById(R.id.tv_send_comment)` and `currentItemView.findViewById(R.id.rl_video_expired)` are assigned straight to `TextView` and `RelativeLayout` with no cast. So the project already compiles against the generic `findViewById` that infers its return type from the assignment target. The remaining casts add nothing and only generate redundancy warnings.

The cause is simply leftover style from before the generic signature. The fix is to drop each cast wherever it matches the declared type exactly, and keep the declared types themselves. I am not switching to view binding or to `requireViewById`. Either would touch layouts or change null semantics, and that goes beyond a warning cleanup. The same rewrite applies to the other places with this pattern, including `YQAnswerSheetActivity`, `YQInterviewAnswerSheetActivity`, `YQLevelSettingFragment`, `YQQuestionBankTaskAdapter`, `YQPayMapIntroduceDetailFragment`, `YQFeedChooseAnswerActivity`, `YQChallengeActivity`, `YQInterviewPrepareGuideActivity` and `YQLongTermTeacherSeeFragment`. Probably a few more files need the same pass, so I'll search for the cast-plus-`findViewById` pattern rather than trust memory.

One lookup needs care. `tvExamGrading` is declared as `AppCompatTextView` but cast to `(UnderlineTextView)`. That cast is not to the declared type. It narrows to a subclass and carries a runtime type check, so it is not a plain redundancy. I'll leave it untouched here instead of folding a semantic change into a mechanical cleanup. Whether the narrower cast is intended can be looked at separately.

For the edge cases, inference works because each lookup is assigned directly to a typed local. Where `findViewById` is used inline in a call chain, as with `findViewById(R.id.question_pass_through).setVisibility(...)`, no cast exists and nothing changes. A missing view still yields null exactly as before. A wrong view type still fails at the assignment, through the compiler-inserted checkcast, in the same way the explicit cast did. Behaviour around `scale`, text sizes and visibility toggles stays identical.

Verification is mostly the build itself. Every edited file must compile, and the lint or IDE redundant-cast inspection should report no remaining hits in these files. No new unit tests are warranted because there is no behavioural change. A quick smoke run of the question pager, the answer sheets and the level settings screen would confirm that views still resolve to the expected types.